The generated-style data binding classes for list items and screens, including PrivateItemBinding, no longer build against the standard AndroidX data binding library. The PrivateItemBinding constructor runs statements before its superclass call, which Java does not allow. Observable values are read through a raw field named `c` instead of their public accessor. Text is pushed into views through a helper with an unclear name. The goal is for these bindings to compile and work against the public data binding API, with the same views, dirty-flag behaviour and displayed values as today.

Right now the public PrivateItemBinding(View) constructor calls the static F0.s_2.p(view, 4, null, null) to get the bound-view array. It casts slots 1, 3 and 2 to the icon, title and subtitle views and only then calls super(view, 4, null). Java requires the superclass call to come first, so this does not compile. In the execute-bindings method, each ObservableField or ObservableBoolean is read through `.c`. That reaches into a field instead of the accessor, and it ties this class to an internal layout of those types. The text views are updated through com.bumptech.glide.c_2.D, whose name says nothing about what it does.

For the constructor, the array has to exist before the superclass runs and has to be used afterwards, and p is static. So the public constructor can compute the array in the argument of a this(...) call and hand it to a private constructor that calls super first and then does the casts. That keeps p called exactly once. Calling p twice, or storing the array in an instance field set before super, would either repeat the view walk or still break the ordering rule. ImageTextBinding2 and BannerItemBinding in the same family get the same split, so I follow that shape here.

For the reads I switch to get() on ObservableField and ObservableBoolean. For the text views I use androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings are moving to the same calls, plus ContextCompat and IncludedLayouts where they need them. The dirty masks 0x32, 0x34 and 0x38, the A(n, field) registrations and the crossed mapping stay as they are. That mapping is vm.title to the subtitle view and selectText to the title view. I should check that setText handles null and unchanged text the way the old helper did, because the fields can be null.

A test should inflate the item layout and construct the binding. It should then check that icon, title and subtitle point at the right views. It should also check that changing checkedAll, title, isShowSelect and selectText updates the checked state, the subtitle text, the title visibility and the title text, and that each update reaches only its own view.